The connection service no longer builds against the information loader's listener interface or the FCM registration helper. Its load callbacks carry names that do not fit the events they log. The service must stop itself when an information load fails or is canceled, and must reset FCM registration when the member changes.

The service implements the information loader listener, but its overridden methods are named onCloseRequested, onCandidatesChanged and onLoadComplete. The log texts in their bodies ("sevice information load failed." and "sevice information load canceled.") do not match those names. The listener probably declares onLoadStarted, onLoadFailed and onLoadCanceled, so these @Override methods probably do not resolve. The log text tells me the mapping. The method that logs a failure becomes onLoadFailed, the one that logs a cancel becomes onLoadCanceled, and the one whose body is only the "利用なし" (unused) comment becomes onLoadStarted. Both stopSelf paths stay as they are.

I could add the odd names to the interface instead. I don't, because the related activities are moving to the plain names too, for example IConnectionService, registerListener and setRegisteredOnServer. The FCM call in the member-change runnable must also use setRegisteredOnServer, and the flag reset must still come before prepareFcm. SplashActivity does the same reset, and its call needs the same name. A test should check that a failed load and a canceled load each stop the service, and that the flag is cleared before FCM is prepared again.